When a player leaves a card game in the background, nothing brings them back later. We want a local reminder to fire after the number of days of inactivity set in the app config. Its text should fit the saved game. The app config must also be able to turn reminders off completely.

Right now the activity's onPause, run through lifecycleBlockFor, only removes the clockTick callback from the handler and calls saveGame(). No reminder is ever armed. Pause is the natural moment to arm one. It has to run after saveGame(), because NotificationPublisher picks the reminder text from the game that was just saved. I read the local notifications config from CardGameApplication.getAppConfig(). I also mirror its enabled flag into the app prefs under "localNotificationsConfig", so code outside the activity, probably the boot and update receivers, can tell whether to re-arm. The delay is daysOfInactivity times 86400000 ms, stored as an absolute trigger time plus the delay itself. Then I call scheduleNotification. When reminders are disabled I pass the "cancel" flag instead, so that an alarm armed earlier gets removed.

Tests should check that pausing Klondike arms an RTC alarm about a week ahead. The posted reminder should use the expected channel, and its tap intent should reopen the game. A swipe or a reboot should re-arm it, and turning the config off should disarm it.